On the profile screen, if loading my own posts fails the first time (for example, the server can't be reached), pull-to-refresh stops working. The spinner keeps spinning after a failed refresh. Even once the server is reachable again, refreshing never shows my posts. I want a failed refresh to stop the spinner. I also want a later successful refresh to show my posts, even though the first load never got them. Right now the only way to recover is to leave the screen.

In ProfileFragment, the refresh listener's fetch callback stores maxLastUpdatedOn. When the response has posts, it calls listAdapter.prependPosts and scrolls to the top. A comment there notes that listAdapter must already have been built by showPosts. The onError handler is empty, so a failed refresh never calls swipeRefreshLayout.setRefreshing(false). After a failed first load, listAdapter is probably still null. A later successful refresh that returns posts would then dereference null instead of showing them.

I'll make onError stop the spinner. In the success path, I'll branch on listAdapter being null: in that case call showPosts(response, false) so the adapters get built and the posts appear as a list. Otherwise keep the existing prepend path. I'd rather reuse showPosts than build an adapter inline in the refresh callback, because showPosts already knows how to set up the views. A null listAdapter is exactly the state a failed first load leaves behind. The cached-profile check has a separate bug: it uses "||", so a null userProfileRes would be dereferenced. It should be "&&". I'm fixing that while I'm in the file.

The test opens Home and points the httpPort preference at port 1 so loads fail. It then switches to the profile tab, fires onRefresh through the SwipeRefreshLayout's mListener field, and waits for isRefreshing to go false. Then it restores the real port, posts "after the failure", refreshes again, and waits for that text in self_post. This covers both the stuck spinner and the null-adapter recovery.